The offline map list adapters still get their text and arrow images through the old `ResourceUtils.getString` / `getDrawable` calls. The rest of the project is probably moving off those entry points, so these screens need to move with it. The size unit label, every download-status label and the expand/collapse arrows should look and read exactly as they do now. The only difference is which resource helper supplies them, so the offline map screens keep working once the old path is retired.

In this adapter, `getView` appends `ResourceUtils.getString(R.string.offline_map_unit_mb)` to the formatted city size. The status switch maps each state to a string through the same call. States -1, 101, 103 and 6 map to `offline_map_download`. States 0 through 5 map to the downloading, unzipping, waiting, pausing, downloaded and stopped strings. Any other state falls to `default` and leaves `statusText` as it was. The sibling adapters follow the same pattern. Two of them also have a state 7 for the update string, and two set the group arrow via `ResourceUtils.getDrawable`. I'm moving every one of these calls to the replacement helpers, `getString2` and `getDrawable2`. The naming of those is unclear to me, so I'll check their implementations before relying on them.

I could change the bodies of `getString`/`getDrawable` instead. But other callers across the project probably still depend on the existing behaviour, so I'm switching call sites explicitly, one adapter at a time. The resource ids stay exactly the same. The state-to-string mapping, the `default` branch and the choice of arrow from the `expanded` array, rather than `isExpanded`, all stay untouched. All four offline map adapters have to change together, plus whatever else still uses the old calls, so the screens don't end up mixing the two helpers.

A test should pin the status text produced for every state value, including the shared -1/101/103/6 group and 7 where it exists. It should also check that the unit string is appended after the size, and that the up and down arrows follow `expanded`.